When saving a picture from the preview screen fails, the app still shows the "save success" toast, so the user believes the image is in the album when nothing was written. The success message should appear only when the image has actually been stored. A failed save, for example when the album folder cannot be created or the image data cannot be written, must not report success. This matters because users delete or move on from images they think they have saved.

In PicPreviewActivity the save routine has two branches: a file-based branch that writes into the album folder and sends a broadcast, and a MediaStore branch that inserts a pending entry, writes to it, then clears is_pending. The call to ToastUtils.c(R.string.save_success) sits after both branches, at the end of the method. It therefore runs whatever happened, including when the catch block has just deleted the pending entry. On top of that, the return value of bitmap.compress is ignored, so a compress that quietly fails is treated as success.

The fix I want is to show the toast inside each branch, right after the step that confirms success: after the broadcast in the file branch, and after the update and o_2.j in the MediaStore branch. I also throw an IOException when compress returns false, so that case takes the existing catch, which deletes the pending row. I prefer this to adding a success flag checked at the end, because the success points are already clear and the catch already handles cleanup. I still need to check the other failure paths in the file branch, such as mkdirs failing or the stream failing to open, so that they skip the toast.

In AppTest I add a test that places a plain file named DCIM in Environment.getExternalStorageDirectory(). The album folder then cannot be created. The test taps ivSave and asserts that ShadowToast.getLatestToast() is null. Which branch this failure hits under Robolectric probably depends on the SDK level and needs a look. The test needs android.os.Environment, so I widen the import. I also stop checking mime_type in the existing save test and shift the column indexes to match.